Adding an app to an empty home slot through the allowed-apps list does not reliably show up on the home screen. The list finishes without reporting success, so the launcher has no proper result to react to. On the BCM home the new tile can stay stale and fail to launch. The existing tests hide this by calling the home's result handler by hand. We want a pick to be reported as a success and the home grid (standard and BCM) to reflect it at once. We also want edit-mode Done and Back, including in UPSM, to leave the home grid consistent with what was saved.

Right now the `addFirstAllowedApp` test helper taps an empty slot on the home grid and reads the intent the launcher started for a result. It builds the allowed-apps list from that intent, clicks the first entry and returns the list activity. The caller in `removedAppsStayRemovedOnOkAndComeBackOnBack` then calls `home.onActivityResult(100, Activity.RESULT_OK, null)` itself. That hand-made call is the trouble. It hands the launcher a success code that the real list never produces.

In `ItemClickHandler` the pick path places the item, adds the HOME category, starts that intent and calls `finish()` with no `setResult`. The result that really reaches the launcher is therefore the default cancel code. Any refresh the launcher does on a successful result probably never runs outside the tests. That fits the BCM symptom, where the tile doesn't update and a tap on it doesn't launch Calendar.

My fix on the production side is small. I'll call `setResult(AllowedAppsListActivity.RESULT_OK)` just before `finish()` and update the class comment to say so. I considered leaving the result alone and making the home reload whenever it comes back to the front. But the launcher already starts the list for a result, so the honest fix is to report one. The home-intent start can stay as it is.

The tests must stop faking the result and deliver the real one. I'll change the helper to take an `ActivityController<LauncherActivity>` and the slot position, and read the grid from `home.get().appsGrid` itself. It pauses the home before the click and drains the list's started intent. It then passes the list's actual result code and result intent through `shadowOf(home.get()).receiveResult(...)` and resumes the home. That matches the lifecycle a real return would go through, and the helper no longer returns anything.

I'll drop the manual `onActivityResult` call in `removedAppsStayRemovedOnOkAndComeBackOnBack`. In the earlier pick test I'll deliver the list's real result the same way. `RulesTest` calls the helper too, so it needs the controller passed in. Whatever the launcher does with the result, especially the BCM grid reload, still needs a look in the activity itself.

Several things need pinning down:
- A new BCM test: `Start.phone(2)`, add the first allowed app at slot 3, then assert the title is "Calendar". It should also check that `edit_done_button` is enabled and that tapping slot 3 starts `Start.CALENDAR + ".AllInOneActivity"`.
- In the back-out test, slot 4 on the home grid shows "Internet" again, not only in the stored rows.
- For UPSM edit mode, I'll seed a Calendar row at slot 2 and read the options menu from the shadow after idling rather than from a throwaway `RoboMenu`. The menu still has 4 items and Done starts disabled. Tapping slot 2 enables Done, and choosing it blanks slot 2 on the home grid and drops Calendar from row 1. The disable-UPSM broadcast and settings checks stay.
- `HomeTest` gains a Calendar check on the UPSM home and BCM grid counts.
- Separately, `LauncherPhoneStateListener` should clear `pendingResultFlag` on idle. Then a missed call that follows an answered call leaves the siren off, and `CallTest` checks `sirenState` after each idle.